The beacon is set up with bare numbers for its advertising settings, both when the main screen starts and when the user taps the image button to re-broadcast, and in the tests' beacon helper. Nobody reading these calls can tell what the numbers mean. The settings should read as the intended advertise mode and transmit power, and broadcasting should behave exactly as it does now.

Right now `beacon.init(12345, 1, 2, 1, "My_Ads1")` appears twice in MainActivity, once in the startup path and once in the imgbutton click listener. A comment there says the arguments match so that both paths broadcast the same way. The test helper in BeaconsTest calls `init(id, 1, 2, 1, name)`. The second and third arguments are probably the BLE advertise mode and transmit power that EddystoneURL passes on to the platform, though I still need to check the order of `init`'s parameters before I name them. On Android, 1 is `AdvertiseSettings.ADVERTISE_MODE_BALANCED` and 2 is `AdvertiseSettings.ADVERTISE_TX_POWER_MEDIUM`, so using those names changes no value.

I could add local constants or a shared helper instead. I'm using the platform constants directly because they are the values the BLE API expects, and any reader can look them up without an extra layer. I'm leaving the fourth argument, 1, alone because its meaning is unclear and worth a separate look. Both call sites need the same update to keep that comment true, and the test helper should use the same names. A test should confirm that the beacon still gets balanced mode and medium power, so the behaviour is pinned and not just renamed.